The question info model's flags for timed match questions and for exam mode now go by different names, but the homework play fragment still reads the old ones, so it no longer builds. The fragment should read the current flags and keep the same timing behaviour and exit-dialog wording as before.

The fragment reads these flags in three places. The timing check takes the match branch when the question is a match or comes from the wrong-answer flow, and defaults `matchTime` to 3 minutes when it is zero or less. Otherwise, in exam mode, it works out the remaining exam time. The exit dialog shows the "progress will be saved" text in exam mode. When the question is a match, it then replaces that text with the "must redo the answers" text. The code reads the flags as `isCountDown` and `isRemoteExam`, and those names probably no longer exist on the question info type. I'm changing these reads to `isMatch` and `isExamMode` and leaving the logic alone. I'm not adding adapters or aliases, because the same kind of field and method renames is being applied across the project (options now read `code` and `item`, for example).

One edge case is a question with both flags set. The match check comes after the exam check in the dialog, so the match text wins, and that order must stay. I still need to search the project for any remaining reads of the old flag names. A test should cover both dialog texts and confirm that a match question with `matchTime <= 0` gets 3 minutes.